Across the compress package there are two overlapping helpers for reaching the application context: AppBootstrap and AppContext. There are also numbered toast helpers such as ToastUtils3. Scan DAOs like FileScanDataDao mix them, for example fetching the context from AppBootstrap while toasting errors through ToastUtils3 with AppContext. That makes the code harder to follow and keeps redundant classes alive. The goal is for FileScanDataDao and its sibling classes to get the context from AppContext alone and to report caught exceptions through the single ToastUtils helper. Scanning and error toasts should behave exactly as they do now.

Right now FileScanDataDao imports both AppBootstrap and AppContext. When it builds a DocumentFile from a tree URI for the Android/data root, it calls AppBootstrap.getContext(). In its three catch blocks it calls ToastUtils3.show(AppContext.getContext(), e.getMessage()). Those catch blocks are the DocumentTreeScanTask submission, the addFile fallback and the isTencentPathAllowed check. So this one class already depends on both context holders, and the duplication is just naming drift with no behavioural reason behind it.

I'm standardising on AppContext because the toast calls already use it. That means swapping the single AppBootstrap.getContext() call and dropping the AppBootstrap import. Folding AppContext into AppBootstrap would touch far more call sites. ToastUtils3 becomes ToastUtils, and I keep the same show(Context, String) shape. In the unified helper, show and showToast probably need to be equivalent entry points, since other callers such as VideoAdapter and FileTypeUtils use showToast. I still need to confirm that ToastUtils exposes both with matching signatures, and that AppContext.getContext() returns a usable application context. I also need to check that it is initialised as early as AppBootstrap was, because DocumentFile.fromTreeUri needs a non-null context. That matters most when a scan starts soon after launch.

The same substitution has to go through the sibling classes: ImageScanDataDaoYp, ImageSuffixDetector (which uses getApp(), so AppContext must offer that too), VideoAdapter, FileTypeUtils and ExtractCallback. Everything should compile with no references to AppBootstrap or ToastUtils3 left. The import lists shrink accordingly, and AppContext appears only once in each file. A test should pin down two things. Scanning a tree URI still yields a DocumentFile and submits the scan task. A thrown exception in each catch path still shows a toast with the exception message, and addFile still runs in its fallback branch.